The banner pager adapter is full of bare Android framework numbers: the page count is returned as 0x7fffffff, the layout gravities are passed as 21 and 17, the mini layout is hidden with setVisibility(8), and getItemPosition returns -2. Anyone reading or reviewing the adapter has to look these values up to know what the code means, and a wrong digit would be easy to miss. The adapter should say what it means in framework terms, with behaviour exactly as it is today. This matches the same readability cleanup going on elsewhere in the app.

The adapter currently works, but its intent is hidden behind literals. getCount returns 0x7fffffff when there is more than one image URL, which is the largest int and gives the looping effect. Otherwise it returns the real count. In instantiateItem, the mini layout's FrameLayout.LayoutParams uses gravity 21, the mini image view uses 17, and when miniImageUrl is null the mini layout gets visibility 8. getItemPosition returns -2 so that every page is treated as changed whenever notifyDataSetChanged runs.

My plan is to swap each literal for the framework name with the same value. 0x7fffffff becomes Integer.MAX_VALUE. 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, since 5 | 16 is 21. I'm choosing RIGHT over END because END has a different value and would change behaviour on RTL layouts and older APIs. 17 is Gravity.CENTER. 8 is View.GONE, not INVISIBLE, so the layout stops taking up space as it does now. -2 is PagerAdapter.POSITION_NONE, which the subclass can reach without qualification. The only new import is android.view.Gravity; View is probably already imported, since the adapter works with View already. Other classes are getting the same treatment for layout params, visibility, scroll state and preference modes. The aim is to keep every value bit-identical, not to change any behaviour.

Nothing here changes at runtime, so no new behaviour needs tests. A small check could still confirm the values stay put: getCount returns Integer.MAX_VALUE for two or more URLs and the plain size for zero or one, the mini layout's gravity is 21 and the image's is 17, a null mini URL hides the layout as GONE, and getItemPosition returns POSITION_NONE. The margin arithmetic with bannerWidth and the "& -2" evening of widths stays as it is.